The OTP code view's constructor and its getCode accessor are hard to read. They use bare numbers for orientation, gravity, input type and soft-input flags, with comments explaining what each number means. They also use a raw string for the input-method service lookup and contain stray getClass() calls and temporary locals that do nothing useful. I'd like this code cleaned up so it reads like ordinary Android code that names its constants. Behaviour must stay exactly the same: the same layout, the same numeric keyboard, the same focus and keyboard popup, and the same returned text.

Right now OtpCodeView sets orientation with 0, container gravity with 16, the hidden EditText's input type with 0x00000002 and each digit TextView's gravity with 17. Each of these carries a comment translating the number. At the end of the constructor it copies editText into a local, requests focus, and fetches the system service with the string "input_method". It then calls getClass() on the result, which looks like a null check, casts to InputMethodManager and calls showSoftInput with flag 1. getCode repeats the same pattern: a local, a getClass() call, then getText().toString(). None of this is wrong, but the magic numbers and dead-looking calls make the file harder to maintain than it needs to be.

The fix is to swap each literal for its framework constant: HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, InputType.TYPE_CLASS_NUMBER, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I also drop the translating comments, since the names now say it. That needs imports for Gravity and InputType. I keep the note about the numeric keyboard not limiting length to six, because it still tells the reader something the constant doesn't. I considered keeping the locals, but they add nothing, so the code can reference this.editText directly.

One subtle point is the service lookup. It currently uses editTextInput.getContext(). I plan to use the view's own getContext(), which should be the same context because the EditText is built with new EditText(getContext()). The getClass() calls only throw on null. Without them a null service or null editText would still fail at the cast-and-call or the getText call, just with a slightly different stack trace. editText is assigned in the constructor before use, so I don't expect that to matter. The listener wiring with TextChangeListener(4, this) and ViewClickListener(8, this) stays untouched. What those integer arguments mean is unclear, and I'm not renaming them here.

Nothing outside this class should need changes. A test, instrumented or Robolectric, should check that after construction the view is horizontal with center-vertical gravity. It should confirm the first child EditText has TYPE_CLASS_NUMBER and holds focus, and that each digit view is centered. It should also check that getCode returns whatever text was typed, including partial input shorter than six digits.